When a user navigates past the home screen, the top bar shows only the app name and gives no visible way back. Only the system back button works. Deeper screens should show a Back button in the top bar that returns to the previous screen. The home screen should not show it.

Today MainActivity builds a Column. Its TopBar node holds a single text with the app name, and NavHost.show renders the current route beneath it. Nothing in the composed tree reacts to the navigator's back stack. Going back therefore depends entirely on the activity's onBackPressed, and a user on "item/…" sees no affordance to leave. I want the bar to check navigator.backQueue.size and, when it is above 1, put a button before the title that calls navigator.popBackStack(). The button's content reuses the tree's existing icon slot, SlotContent(3), which is one of the indexes that draw the back icon. Using it avoids inventing a new icon. The size check keeps the button off the root screen, where popping would empty the queue.

The test should navigate to item/550 and assert that the dump shows Button "Back". Clicking "Back" should return to "home" with the item gone. After navigating again, it should confirm that onBackPressed still works and leaves one entry in backQueue.